The date input document decides which format it is handling by comparing the format type against bare numbers such as 15, 16, 4, 12 and 20. Nobody can tell from reading a branch which format it belongs to without looking up the numbering elsewhere, and an AM/PM variant is easy to confuse with its 24-hour sibling. I want these checks in calendar-field lookup, input validation and year extraction to refer to the formats by their existing names, with no change in behaviour for any format, so the code can be reviewed and extended safely.

Three places in this class branch on format: the lookup that maps a caret offset to a calendar field, the validation that splits the text into day, month, year and time parts, and the routine that pulls the year out of the replaced string. Each branch pairs an init-string check such as DMYINITSTR.equals(initString) with a test like type == 15. The init-string half is readable. The type half is a raw integer, and 15, 16, 17 through 20, 4 through 6, 8 through 14 give no hint which layout they mean. The trailing comments like "// dd-MM-yyyy" help in validation, but the calendar lookup and year extraction have no such comments.

The format type values probably already have named constants, since other code files stay untouched and the names must resolve without new declarations here. I still need to confirm where DMY, MDY, TIME, TIME_AM_PM, YMDHM, YMDHM_AM_PM, DMYHM, DMYHM_AM_PM, MDYHM, MDYHM_AM_PM, HM, HM_AM_PM, DMYT, DMYT_AM_PM, MDYT and MDYT_AM_PM live, and that each holds exactly the number it replaces. Reading the branches, the pairing should be DMY 15, MDY 16, TIME 4, TIME_AM_PM 12, YMDHM 5, YMDHM_AM_PM 13, DMYHM 17, DMYHM_AM_PM 18, MDYHM 19, MDYHM_AM_PM 20, HM 6, HM_AM_PM 14, DMYT 8, DMYT_AM_PM 9, MDYT 10, MDYT_AM_PM 11. If any constant disagrees, swapping it in silently changes which branch runs.

I could go further and restructure these chains into a switch on type, or a table keyed by format that carries the separator array and calendar array. That would remove a lot of repetition, but it changes the control flow and the order in which init-string and type are tested, and the init-string check matters because both conditions must hold. I want a purely mechanical substitution that keeps every branch, its order and its body intact, so the only thing that can go wrong is a wrong name, which is easy to check.

The risky spots are the pairs that differ only by the AM/PM suffix: DMYT against DMYT_AM_PM, MDYT against MDYT_AM_PM, and HM against HM_AM_PM, whose numbers are adjacent for the first two pairs. I must make sure every branch that uses a separator array ending in T, such as DMYTSEPT or HMSEPT, is paired with the _AM_PM constant, and the plain separator arrays with the plain constant. The same mapping must be applied consistently across all three methods so the calendar lookup, validation and year extraction agree for a given format.

Beyond this file, I should search for other literal comparisons against these same numbers, since a half-converted codebase keeps the original confusion. The existing comments describing each pattern stay as they are; they now sit beside a matching name, which is fine.

A test should pin behaviour per format rather than the refactor itself: for each of these formats, the calendar field returned for representative offsets, acceptance and rejection of sample inputs including time-only formats refusing the date separator, and the year extracted, defaulting to "2000" when blank where that default already applies. A small assertion that each constant equals its former literal would catch a mismatched value directly.